The protobuf message classes, WechatBindRequest among them, type unknown fields with an unclear class `c.f`. They call `f.b` and `e()` on it. That makes them hard to read and ties them to an opaque dependency. They should use okio's ByteString with its normal, readable API, and keep working the same way.

Right now WechatBindRequest imports `c.f` and uses it as the unknown-fields type. The single-argument constructor passes `f.b` as the empty default. The adapter's encodedSize adds `value.unknownFields().e()` to the size of the optional wechatCode field. From how they are used, `f` acts like a byte string, `f.b` like its empty instance, and `e()` like its length. Wire's Message works with okio.ByteString, so I map them to ByteString, ByteString.EMPTY and size(). That mapping is my reading and not proven, so I should check it against `c.f` before switching.

The same swap has to happen in every sibling message class in the package, such as JourneyTitleItem, CommentCountReq and UserBgResponse, and in any caller that passes `f` into the two-argument constructors. I am not wrapping `f` in an adapter, because that would keep the unclear type in place. The wechatCode null check in encodedSize stays as it is, so the size still matches encode(). A test should round-trip a message that has unknown fields and a null wechatCode. It should assert that encodedSize equals the length of the encoded bytes.